The trip list adapter no longer builds against the current shared code. The generated item binding, the click helper, the paging base class, the image URL helper and the status colour helper have all changed, and the adapter still uses the old names. Please bring it up to date so the list compiles again and behaves exactly as before. Rows must show the truck icon and the trip state icon, hiding the state icon when a trip has none. The state text and the state bar must share one colour, and both action buttons must report to the listener.

Today the adapter's view holder loads the truck image and the optional trip state image with Glide. Both URLs are built from ConsignerUrls.getImageBaseUrl(). It shows or hides the state icon in both branches so a recycled row never keeps a stale icon. It colours the state text and a state bar from StatusViewHelper.getStatusDarkColor(context, color), assigns the trip through a tripInfo property, and wires btnPrimary and btnSecondary through setSafeOnClickListener from app.clicks. Its base class comes from app.paging.PagingDiffer. None of those references match what the project now exposes, so the file fails to compile.

The binding base class now names its views ivTruck, ivStatusIcon, tvTripState, viewSeparator, tvPrimaryAction and tvSecondaryAction. It is filled through setMyTripInfo. Its constructor comment warns that several parameters share a type: three image views, two buttons, two spaces, two plain Views. So I can't map the old names by type alone. I have to map them by role. I read ivStatusIcon as the state icon rather than ivArrow. I read viewSeparator as the coloured bar rather than divider. I'd still confirm both against the layout. tvPrimaryAction and tvSecondaryAction keep the primary and secondary click wiring in the same order.

For the rest I follow the patterns other call sites are moving to. setSafeOnClickListener now lives in the clicks package as an extension. getStatusDarkColor is now a Context extension declared inside StatusViewHelper, so I call it within with(StatusViewHelper). The image base URL now comes from ConsignerUrls.getBaseUrl(context, false), using the row's context. What the false flag selects is not obvious to me, so I'll check that it yields the same host the old image base URL did. For the paging base, I import androidx.paging.PagingDataAdapter under the alias PagingDiffer. That keeps the class header and every getItem call unchanged, instead of rewriting the declaration; the constructor arguments the header passes still need a check against the new base.

Behaviour must not drift. The null check on tripStateIcon stays, and both branches still set visibility, so recycling still clears the icon. The text and the bar still use one colour lookup and change together. A null state or colour goes to the helper as before, so its fallback colour matters. The click handlers still read absoluteAdapterPosition at tap time, so a moved row reports its current item. I'll leave the action constants untouched.

A test should bind a trip with a state icon and then one without it into the same holder, and assert the icon ends up hidden. It should assert that the state text and the separator get the same colour for a given state. Clicking each action view should call onItemChanged with the right item, position and action constant. Image URLs should start with the base URL from getBaseUrl.